Sending an event to the JavaScript side through the Utils helper for emitting messages crashes the app with a null pointer when no React context exists yet, for example before React Native finishes starting. If no context exists, the event should just be dropped quietly.

Right now sendMsgJs only checks that MyApplication.context is non-null. Then it chains getReactNativeHost().getReactInstanceManager().getCurrentReactContext() straight into getJSModule(...).emit(emit, value). getCurrentReactContext() returns null while the React instance is still being created, and probably also after it is torn down. Any native caller that fires an event in that window, such as a callback arriving early, throws a NullPointerException.

I'll put the current context in a ReactContext local and emit only when it is non-null, which needs a new ReactContext import. That matches the existing guard on MyApplication.context: events sent with no context are dropped, not queued. Queuing would need buffering and replay logic that nothing here asks for. A test should call sendMsgJs while there is no current React context and check that nothing is thrown and nothing is emitted. Once a context exists, the emit should still reach RCTDeviceEventEmitter with the same name and value.